Closing the trade screen at Titan does not yet clean up properly. When the player walks away from a trade terminal, the emeralds still sitting in the payment slot and the oil canister held on the cursor should come back to the player's inventory, not disappear. When the screen of a Titanian merchant is closed, that merchant should be free to trade again: interacting with it once more should reopen the merchant screen. Today the player can lose items, and a merchant can stay stuck as if still busy. The host use test should cover both.

The existing test for trading at Titan runs a trade on a depot terminal and checks the payment slot, the result slot and that no villager trade was posted. It then calls closeContainer and moves on to a Titanian merchant, checks the posted trade, and stops. Nothing checks what closing does. In the terminal case, two emeralds are left in slot 0 and a canister is on the cursor. In the merchant case, the villager probably keeps the player as its trading partner. The menu's close handling probably needs to return the container contents and the carried stack, and to clear the merchant's trading player. I still need to look at the menu class to confirm, and that fix lives outside this test.

In the test I add a small helper that sums the count of one item over the player's main inventory. I take the emerald count just before closing, because the player may already hold emeralds from the setup. Then I expect exactly two more afterwards, which is a stronger check than an absolute number. For the canister, I expect exactly one in the inventory after the close. For the merchant, I close the screen, call Host.interact on the same merchant, and assert that containerMenu is a MerchantMenu. The failure message prints the actual menu so a stuck merchant is easy to diagnose.

Because the close now puts emeralds, canisters and possibly sunfruit into the player's inventory, the finally block has to remove them with clearOrCountMatchingItems. Otherwise later tests sharing the same player start from a dirty inventory. The carried stack is still reset before the final close, so a failed assertion does not leak a cursor item.